The comments in ComputerArmy use outdated names that no longer match the code. They talk about a unit's "kind", "exp", "hp" and "threat", but the fields are category, points and health. They also refer to methods such as adjustedCost and paint, and mention a "status drawing" that fast mode is supposed to skip. Someone reading these comments has to guess which real field or method is meant. The comments should use the current names and describe what the code actually does, so the AI logic can be read without cross-checking every reference. The behaviour itself must not change.

The code in ComputerArmy is already consistent. It indexes affinity by unit.category, and moveCost raises a step cost of 100 to 1000 when unit.category is not 0. attackScore adds a type bonus only when attacker.category is below 4, and the healer check compares unit.points against unit.attackCost. The comments next to this code use an older vocabulary. "Kind" means category, "exp" means points and "hp" means health. The attackScore example calls the attack value "threat", and the wording I'm settling on for it is "damage". The moveCost comment names adjustedCost for the hook that runs after the 1000 substitution, and the method that actually does that job is moveCostWith. The handleKeys comment says fast mode skips "the status drawing in paint", but what it skips is the next arrow drawn in draw. That claim still needs a check against draw before I rely on it.

I'm only rewording the comments and leaving the code alone. Renaming fields to match the comments would be backwards, and the Army base class is getting the same terminology pass. Each factual part of the comments has to stay correct after the rewording. affinity still has rows for categories 0 to 3 only, so category 4 gets no bonus. The worked example still reads 40 - 25 + 100 = 115, where 100 is the affinity entry for a category 1 attacker against category 0. The 250 cap in findPath is still the reason a cost of 1000 is skipped unless moveCostWith lowers it. The condition for a healer moving on to state 10 is still points >= attackCost.

No logic changes, so no behavioural test is needed. A build that compiles and runs the same is enough. The useful review is to read each comment next to the line it describes and confirm that every identifier it names exists. That includes category, points, health, moveCostWith and draw.